The jokes screen's fragment is hard to read and maintain. Its field, local and parameter names carry no meaning (for example `adap`, `inflate`, `jSONObject1`, `bArr`, `z`, `i`, `str`), and two settings are bare numbers whose intent isn't obvious: the list orientation and the HTTP method. Several lifecycle and callback methods also aren't marked as overrides, so a signature slip would go unnoticed. I want this fragment cleaned up with descriptive names, named constants for those two numbers, and override markers, without changing anything the user sees or how jokes load.

The fragment does several things. It inflates its layout and sets up a vertical RecyclerView with a shimmer placeholder. It can load jokes from a bundled `jokes.json` asset or from the network via a Volley `StringRequest`, and it opens a detail screen when a row with a non-empty title is tapped. All of that works. The trouble is that it reads as if nobody chose the names. The adapter field is `adap`. The inflated view is `inflate`. JSON handles are `jSONObject`, `jSONArray` and `jSONObject1`, and the asset buffer is `bArr`. The shimmer toggle takes `boolean z`, and the click callback takes `int i`. `setOrientation(1)` and the `0` passed as the first `StringRequest` argument only make sense if you already know the underlying constant values.

My plan is a behaviour-preserving readability pass and nothing more. I'll rename `adap` to `adapter`, use `view`, `inflater`, `container` and `savedInstanceState` in the lifecycle methods, and use `jsonObject`/`jsonArray`/`jokeObject`, `is`/`size`/`buffer`, `show`, `position`, `query` and `newText` elsewhere. I'll replace the literal orientation with `RecyclerView.VERTICAL` and the literal method with `Request.Method.GET`, which means importing `Request`. I'll add `@Override` to `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onItemClick` and the two `SearchView.OnQueryTextListener` methods, so the compiler checks those signatures. In `readJSON` I'll chain `getAssets().open(...)` directly, which makes the `AssetManager` local and its import unnecessary. Other fragments are getting similar renaming and constant work, but this file has no shared constant to pull in, so local names and framework constants are enough here.

One step needs care: the `readJSON()` call in `loadJson` moves from before the `try` to inside it. I checked whether that changes which failures get caught. `readJSON` swallows its own `IOException` and returns null. `new JSONObject(null)` then fails with something other than a `JSONException`, so the `catch (JSONException e)` still doesn't handle it, just as before. Moving the call into the `try` therefore changes nothing about which failures are caught. The existing comment that describes this path stays accurate, and I'll keep it.

I'm deliberately not touching the logic in this pass. That covers the per-iteration adapter rebuild and shuffle in `loadJson`, the reverse after building the adapter in the network path, the `LikedBy` value going into the id slot, the `available()`-based single read, and the no-op search handlers. The comments that describe those behaviours must still match the code afterwards, so I'll only rename the identifiers they sit next to and leave their wording alone. Folding functional changes into a rename pass would make it much harder to confirm that nothing moved.

The constants need a small check. `RecyclerView.VERTICAL` is the constant the literal `1` stood for as a vertical orientation, and `Request.Method.GET` is probably what Volley's `0` means. If either mapping were wrong, the list would lay out horizontally or the request would use a different verb. That's worth confirming against the library before relying on it. The remaining imports should also be re-checked after `AssetManager` is dropped.

A test should pin down that nothing observable changed. The jokes list should still lay out vertically and show the shimmer while the network request is in flight. The request should still go out as a GET to the same URL. Parsed network items should still appear in reversed order. Tapping a row with an empty title should do nothing, and tapping a row with a title should still open the detail screen with the joke passed under the `"MyJokes"` extra. The menu should still inflate `menu_search`, and selecting `action_rec` should still open the record screen.